On the element detail form, after a long form (15 date fields, say) is dragged by finger to its end and back a few times, tapping the Layer row at the top can open a date picker. That row is meant to take no tap at all. It probably picks up a click behaviour left over from when the same row view showed a date field further down the list. The Layer row should stay inert however much the form has been scrolled, and a regression test should reproduce real finger scrolling so this stays fixed.

The form in ElementDetailActivity lists its properties in a RecyclerView (R.id.rv_default_peoperty). The first row is the Layer, and its value view, tv_property_value, should ignore taps. Date fields open a dialog when tapped. Because RecyclerView recycles row views, a holder that once bound a date field can be rebound to the Layer row. If the bind code only sets a click listener for date rows and never clears it for others, the old listener survives. The fix in the adapter still needs a look. The fix belongs in the bind step, which should reset clickability on every bind. Here I pin the symptom down first with a test in CollectJobsTest.

To trigger recycling, the test needs a layer with enough fields to push rows off screen. I build it through formOfAWellIn, adding 15 DateTime fields "DT_0".."DT_14" with NewLayerActivityTest.newField and save. I could call scrollToPosition, but that jumps instead of moving row by row, so it may not cycle holders the way a finger does. A drag helper instead sends real MotionEvents to the root view: a DOWN at 0.5±0.3 of the list height, ten MOVEs 50 ms apart, then an UP. After each stroke it idles the main looper. It repeats while canScrollVertically(toEnd) holds, up to 20 strokes. It then asserts the list can go no further, so a drag that silently fails to scroll doesn't let the test pass vacuously.

The test drags to the end and back three times to give the pool several chances to hand a date holder to row 0. It records ShadowDialog.getLatestDialog() before tapping row 0's value with FromStart.tap. It then asserts that the same instance is still the latest, because comparing against null would break if an earlier step had shown some unrelated dialog. The test must fail while the stale listener exists and pass once binding resets it.